Several tab activities hold their tab fragment list in fields with numbered, meaningless names (fragments2 through fragments5). Nobody can tell what these names mean or why they differ. Give each list a single descriptive name, used the same way in every activity, so the code reads clearly.

In CarAddUpTabActivity the list of tab fragments lives in a private field called fragments5. initTabs fills it with two CarAddUpTabFragment instances built from the same state and hands it to initTabBar. The other tab activities follow the same pattern with fragments2, fragments3 and fragments4. The numeric suffixes say nothing about the contents and read as if they encode some difference between the lists. I am renaming each one to tabFragments. That describes what the list holds, and it keeps every activity consistent.

This is a pure rename. Behaviour stays the same, and the field stays private and keeps its element type. In this file, only the declaration, the two add calls and the initTabBar argument touch it, so no logic moves. I still need to check whether PagerSlidingTabsBaseActivity, or any other superclass, already declares a member named tabFragments, because a same-named property in a subclass could clash or shadow it. A build is the main check here. A quick launch of the screen should confirm both tabs still appear.